Every server request sends the customer id as the literal "2302", copied separately into registration, login, banner, query, dealer and other screens. Pointing the app at a different customer means finding and editing each copy, and one missed copy leaves requests with mismatched ids. The id should be defined in one place.

Right now Reg3Activity's request_urlReg builds its AjaxParams with "cid" set to the hard-coded string "2302", alongside usercode, password and telephone from the RegUserBean. The same literal appears in the login, banner, query, dealer, send, password-change, check-code and start-image requests. There is no single source for it. The project already has a shared holder in com.product.source_yss.util.Constant, which other code uses for intype0, intype1, checkcode and codelist. So I'll add a cid field there and have every request read Constant.cid. A resource string or a build config field could also work, but Constant is where the code already keeps app-wide values. It also needs no Context, which matters for the fragments and for plain request helpers.

For this file, that means importing Constant and reading Constant.cid in the registration request. The value has to stay "2302" so the requests themselves do not change. While I'm at it, DealerActivity and MipcaActivityCapture still compare intype against raw 0 and 1, and those comparisons move to Constant.intype0/intype1. I still need to check whether StartActivity, UserFragment, SendActivity and QueryFragment already import Constant. A test should confirm that the registration request still sends cid as "2302".